Snackbar tests can fail depending on the order they run in. Material's snackbar queue outlives Robolectric's reset, so a snackbar left by an earlier test holds back the next one. Only the event screen tests guard against this today. Every suite that shows snackbars needs a fresh queue.

Right now EventActivityTest's setup resets the static snackbarManager field of Material's SnackbarManager by reflection, setting it to null, with a comment explaining why. That guards this one class only. Other suites also show snackbars: tests using the StandInRoom rule, and ResultHandlerTest, which reports failed calls. They can still inherit a stale queue where an earlier screen's snackbar holds their own back until that screen dismisses it. Copying the reflection block into each place would spread a fragile private-field lookup around, so I'll move it into the shared test helper file, next to waitFor, as newSnackbarQueue, and keep the explanation on it.

EventActivityTest then calls it in setup. StandInRoom calls it after clearRoom, before any chat connection. ResultHandlerTest gains a @Before that calls it. Nulling the field is enough, assuming the manager rebuilds itself lazily on next use; that assumption needs a look if Material is upgraded. A test should show a snackbar in one test and then confirm the next test's snackbar is shown.